When a compare class such as NetworkPipeCompare hits an exception while it checks two objects, it logs the error but still returns its earlier "similar" result. A failed comparison can therefore report two objects as matching. Any failure during comparison should count the objects as not similar, so errors never produce false matches.

In NetworkPipeCompare each comparison block sets a notSimilar flag inside a try. The catch only logs through logger.error and falls through to the debug log of notSimilar. The flag keeps whatever value it had when the exception was thrown, which is probably its initial false. So a thrown exception reads as "these objects are similar." I will make each catch set notSimilar to true. The error is still logged, and the caller gets the cautious answer: a comparison that could not finish is not a match.

I keep this local instead of rethrowing or adding a shared wrapper. The existing handling is a plain catch-and-log, and rethrowing would change what callers see. NetworkPipeCompare has six such blocks and every one needs the fix. The same pattern appears in many sibling compare classes (DominoIIOPServerCompare, AgentCompare, JMSCompare, and others), so they get the identical one-line change. A test should make an attribute access throw and check that the result is "not similar," and also check that normal equal and unequal cases behave as before.